Google sign-in through the MaiSeat OAuth contract fails because no Google web client ID is ever given to the login manager, so Google's login request goes out without one. Google sign-in should work out of the box, using the web client ID the app already has in its resources.

Right now `MaiSeatOAuthContract` checks that the `FragmentActivity` is non-null, logs the start of the login, and hands off to the login flow. Nothing in that path sets `OAuthLoginManager.googleClientId`. Unless some other code sets it first, it stays empty, and a Google login has no server client ID to send. The app already carries that value as `default_web_client_id`, probably generated from its Google services config, so the contract should read it from there rather than have every caller supply it.

The spot to fill it in is right after the null-activity guard, since reading the string resource needs a context and that is the first point where one is known to exist. I fill it only when the field is empty, so a value set elsewhere is kept. The contract also needs an import of the app's `R`. A test should pin down two things: an empty client ID gets the resource value on the first login, and a preset ID is left unchanged.